The health calendar test starts HealthCalendarActivity directly, so it never checks that a user can reach the calendar from the health life screen. It should walk the real route, opening health life and pressing its second button, so a broken entry point gets caught.

Right now browseTheCalendarAndReadAnEntry builds an intent for HealthCalendarActivity and opens it straight away. Everything after that checks the list: it waits until the XRecyclerView holds two rows and reads the first title. That passes even if the button on HealthLifeActivity that should lead to the calendar is miswired or does nothing. The sibling tests for community activities, the health report and service booking have the same gap. They are moving to open HealthLifeActivity and tap bt4, bt3 and bt7. For the calendar the button is R.id.bt2.

So I open HealthLifeActivity and pass it to the existing tap helper with R.id.bt2. The helper starts the screen that the click launched, typed as HealthCalendarActivity. If bt2 opened something else, or nothing, the test fails at that point. The list assertions stay as they are. I also update the Javadoc to name the route.